Taking a photo with a camera app that returns only a thumbnail and no image address currently breaks the todo screen when the result comes back. Such a shot should simply add nothing. Separately, after a send finishes, resuming the screen should not bring back a stale sending dialog.

In onActivityResult, the MAKE_SHOT branch checks only resultCode == RESULT_OK. It then calls data.getData() and logs selectedImage.toString(). A camera that puts just a "data" bitmap extra into the result intent gives no Uri, so this line throws a null pointer exception. I'll add a non-null check on data.getData() to the condition so such a result is skipped and the preview bar stays unchanged. I'm not decoding the thumbnail into an attachment, because the rest of the flow builds an Image from a Uri.

In the send task's onPostExecute, the dialog is hidden but query stays set. Resume handling probably uses query to decide whether to show the dialog again, so I'll clear it there. Tests should cover three things: a thumbnail-only result leaves the child count the same, a later pick still adds an image, and a completed send leaves no dialog after the activity pauses and resumes.